The helper classes have moved to new packages. The string helper now lives under ms.convert, and the imaging RectangleF under internal.imaging3. The 3D text-frame renderer still imports the old locations. It needs to point at the new packages so it compiles alongside the rest of the codebase.

This renderer draws a text frame in 3D by rasterizing the text into a texture and projecting it. Right now it imports StringHelper from com.aspose.slides.ms.System and RectangleF from com.aspose.slides.internal.drawing. Elsewhere, StringHelper is being switched to com.aspose.slides.ms.convert across many files. Other text-layout code already takes RectangleF from internal.imaging3. If those classes no longer sit at the old paths, this file will not build. If they do still exist, the file mixes types from two packages. I will fix it by changing only these two imports. Nothing in the class body needs rewriting, as long as the relocated classes have the same API.

One thing I still need to check. Color and Graphics here still come from internal.drawing. I need to confirm that internal.drawing.Graphics accepts or returns the imaging3 RectangleF wherever this file passes rectangles to it. If it doesn't, the drawing calls will fail to compile or need conversions. I should also check that the convert StringHelper offers the same methods as the System one. A render test of a 3D text frame should pin down that the output is unchanged.